Animated headwear, ride, floating-screen and mall effect URLs are turned into playable addresses in several different ways across screens: buildUrl, resolveUrl, filterUrl, resolve, formatUrl and toFullUrl, each with its own second argument. The same asset can therefore resolve differently depending on where it is shown. All of these places should process the URL the same way, so every screen loads the same effect.

In this fragment, the avatar-update code builds the animated headwear URL with UrlUtils.buildUrl against BASE_URL. If the result is empty, it falls back to getHeadwearUrl via setHeadWear, and a try/catch keeps the rest of the update running. Other screens handle the same kind of URL with their own helpers and arguments, such as filterUrl with SVGA_TYPE, resolveUrl with urlConfig, or formatUrl with DEFAULT_FORMAT. So the processing is probably inconsistent between screens. The fix is to route all of them through one helper, UrlUtils.encodeUrl with DEFAULT_ENCODING, rather than pick one of the existing variants, since it is not clear which of them is correct everywhere.

Here the change is only the call. The empty check, the static-headwear fallback and the exception handling stay as they are. I still need to check how encodeUrl treats null, empty and already-encoded input, because the TextUtils.isEmpty fallback depends on it returning empty for a missing URL. The comment that mentions BASE_URL will need updating. A test should pin down two things: an empty or null getHeadwearVggUrl leads to setHeadWear with the static URL, and a non-empty one produces the encoded result.